The purchase request screen has three problems. Request ids are built from the current epoch second, so two users who submit in the same second write to the same record and one request overwrites the other. If the image upload or the download-URL lookup fails, the progress dialog stays on screen and the user gets no message. The screen also subscribes to six payment-account values and never unsubscribes, so updates keep arriving after it closes. Each request should get its own record, a failed upload should close the dialog and show a message, and the subscriptions should end with the screen.

Right now `uploadRequestForMe` takes the UTC epoch time in milliseconds, divides by 1000, and uses that number as the id for both the per-user record and the AllPurchaseRequests record. Second resolution is too coarse when many users share one database. Two purchase requests sent in the same second get the same key, and the second write replaces the first. I want an id that is unique across clients and still sorts roughly by creation time, because readers of the list probably rely on that order. A Firebase push key gives both. I can generate one locally with `FirebaseDatabase.getInstance().reference.push().key` without writing anything. Appending a random suffix to the timestamp would also avoid collisions, but it would break clean ordering and invent a new key format. With the timestamp gone, the `Calendar` and `TimeZone` imports are no longer used. The formatted date string is still produced by `SimpleDateFormat` as before.

The upload path only has a success listener on `putBytes`. When the upload fails, nothing dismisses `progressDialog` and the user sees nothing. Inside the success callback, the code spins until `downloadUrl` completes and then reads `uriTask.result` without checking whether it succeeded. A failed task there would throw instead of reporting the error. I'll add one small helper that dismisses the dialog and shows a "Failed to Upload..." toast. That text matches what the withdraw screen already uses. The helper runs from an `addOnFailureListener` on the upload and also when `uriTask.isSuccessful` is false after the spin. I'm leaving the busy-wait loop alone. It is ugly, but replacing it with a continuation is a separate change, and this fix only needs the missing failure branches.

`initBnaks` attaches six `addValueEventListener` subscriptions on `databaseReference`, one each for easypaisa, jazzcash, nayapay, sadapay, btc and usdt. None are ever removed. After the activity finishes they keep firing and writing into the dead binding, and they keep the activity from being garbage-collected. `addValueEventListener` returns the listener, so I can store each one in a map keyed by child name and remove them all in `onDestroy` with `databaseReference.child(bank).removeEventListener`. A map keyed by the same strings used in `child()` keeps adding and removing symmetric without repeating the six names. I'll update the comment to say the listeners live until the screen is destroyed.

Some edge cases. `push().key` is typed nullable but is non-null on a root reference, so `!!` is acceptable. If `onDestroy` runs before `initBnaks` has attached anything, the map is empty and nothing happens. Removing a listener that already received `onCancelled` is harmless.

The same three patterns exist in the sibling screens. WithdrawRequest builds its id the same way and leaks its user listener. The list screens and WalletFragment also never detach their listeners. Those files get matching fixes so the behaviour is consistent across screens, and the rest of the project probably needs a quick search for other `addValueEventListener` calls.

Tests should check several things. Two requests created within the same second must produce distinct ids that sort in creation order. The same id must be written under both the per-user node and AllPurchaseRequests. A failed upload, or a failed download-URL task, must dismiss the dialog and show the toast without crashing. After the activity is destroyed, a change to any of the six account values must no longer reach the binding.